The Graphics class depends on a font class and a canvas class whose names and members carry no meaning: javax.microedition.b.a, with fields b and c, and javax.microedition.b.b, with statics i, I_, F_ and G_. Reading drawScaledImage or drawRegion does not tell you what is being scaled or what the clip is reset to. It also makes the code hard to match against the familiar MIDP lcdui API that games are written against. Graphics should refer to its font and to the display dimensions and scale through readable, conventionally named types and members, with its behaviour unchanged.

Right now Graphics keeps an `a` font. Both constructors build it as `new a(0, 8)` and copy `font.b` into the paint's typeface and `font.c` into its text size. drawScaledImage scales by `b.i` and `b.I_`, and drawRegion ends by resetting the clip to `0, 0, b.F_, b.G_`. From how they are used, b and c are probably the typeface and the point size. i and I_ are probably horizontal and vertical scale factors, and F_ and G_ the display width and height. Nothing in the names says any of that.

The lcdui Font and Canvas types now cover this with readable names. Font exposes public `typeface` and `size` fields and has a `Font(int style, int sizeHint)` constructor, where hint 8 selects `defaultSize`. Canvas exposes static `scaleX`, `scaleY`, `displayWidth` and `displayHeight`. So Graphics can swap the import, change the field type, the getFont return type and the setFont parameter type to Font, and read `typeface` and `size`.

The graphics package has its own Canvas name clash, because Graphics already uses android.graphics.Canvas for its `canvas` field. I will fully qualify `javax.microedition.lcdui.Canvas` at the two static reads and not import it. I also drop the redundant `font = null` in setFont, since the next line reassigns the field anyway.

The behaviour has to stay identical. `new Font(0, 8)` must still mean style 0 with the default size hint. The clip reset in drawRegion still goes to the full display and still discards any earlier clip, so the comment next to it stays accurate. fontHeight is still taken from the paint's font spacing after each font change.

Callers elsewhere, such as GameScreen's fields and its Canvas superclass, move to the same names. I should still search for any remaining uses of the old b package. A check should confirm three things. After setFont, getFont returns the same instance and the paint's text size equals `font.size`. drawScaledImage applies the current Canvas scale factors. After drawRegion, the clip covers 0 to displayWidth by 0 to displayHeight.